OldLocalServerDataProvider no longer builds against the reworked domain model classes. Where it assembles an order for the old local server, it assigns the translations of an additional, the extras, choices and ingredients of an ordered meal, the choices of a combo meal, and the order's combos using Kotlin property syntax, and those assignments no longer compile. The provider needs to build again and keep sending exactly the same order body: the same meals, extras, choices, ingredients and combos, and the same tablets section.

The provider turns each stored order into a fresh object graph for the old local server. For each meal it copies the extras, each with a translation name, into new lists. It does the same for choices and ingredients and then assigns each list onto mealTemp2. Combo meals get their choices assigned the same way. At the end the collected combos go onto orders, and the tablets section is added only when tablets is not null. All of this uses Kotlin's synthetic property assignment, such as `additionalTemp.translations = ...` and `mealTemp2.orderedMealExtras = ...`.

Kotlin only offers a writable synthetic property when the Java getter and setter have matching types. The reworked domain classes keep some collections as ORMLite foreign collections behind List-shaped accessors. The new Waiters and Advertisements classes follow this pattern with a getter that copies into a new ArrayList. So the setters for these fields probably no longer pair with their getters as one property. Where that happens the name is read-only from Kotlin and the assignment fails to compile. I still need to check Additionals, OrderedMeals and Orders to confirm which accessors are affected. The smallest fix with no change in behaviour is to call setTranslations, setOrderedMealExtras, setOrderedMealChoices, setOrderedIngredients and setOrderedCombos directly. I am not changing the domain accessors to suit Kotlin, because other Java callers and ORMLite depend on them. Plain fields such as ingredients and tablets still work as properties, so they stay as they are.

The setters receive the same lists as before, so nothing observable should change. A test should build an order with extras, choices, ingredients and a combo with choices. It should check that each collection in the resulting object holds the expected entries, and that there is no tablets section when tablets is null. Other Kotlin callers that assign these collections probably need the same treatment.